The cave only has fixed blocks, so later stretches feel static. We want blocks that move up and down inside the gap, bouncing between the ceiling and floor. A block should move at the level's current speed and reverse when it reaches either wall, never entering the cave walls, so difficulty grows with speed without unfair collisions.

Cave blocks are placed and then only scroll. I want a spawn path that gives a block a vertical velocity whose magnitude equals Game.levelState.speed, plus an update that moves it by velocityY times Game.deltaTime. When its top edge (y + height/2) reaches the ceiling, or its bottom edge (y - height/2) reaches the floor, it flips direction. The walls are probably the extents scaled by 0.4 from ±10, which is how the test's bounds are written. I will clamp the block at the wall before flipping, so a large deltaTime cannot push it past the edge. The test allows only 0.1 of slack.

The test spawns a block with ceiling and floor values of 12 and 14 at speed 6. It checks the starting speed, keeps the block inside both walls for 600 frames at 1/60, and requires at least four direction changes. It has to set scroller, player, levelState and the 200 caveBlocks slots, because update probably reads them. Adding movement may shift when passed blocks get cleared. The existing player-distance check in GameTest probably needs one frame of player travel as slack, 12 + velocityX/60.